The recycle bin screen test carries its own private helpers: one to wait on the main looper for background work, one to read titles out of a RecyclerView, one to walk the view tree for the home list's visible titles, one to confirm the latest dialog, and an inline block that grants storage access. A second screen test, for the recently-added banner and list, needs most of the same helpers. Copying them again would leave two drifting copies. The helpers should live in one shared place, and the recycle bin test should keep behaving exactly as it does now.

Today RecycleBinTest defines several private helpers. `await` idles the main looper in a loop until the supplier returns non-null, and fails with "timed out waiting for $what" after 10_000 ms. `texts` measures and lays out a RecyclerView at 1080x1920 and collects the text of a given TextView id from each child. `homeTitles(main: Activity)` walks every view under the window's decor view, keeps the `rcv_fragment_file_list` views that are shown, and reads `txv_item_item_file__title` from them. `views` does the recursive walk, and `confirm` clicks `btn_continue` on the latest dialog. The test also sets up storage itself: it adds the external dir to ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application shadow.

The trigger is a new RecentlyAddedTest. It needs the same storage grant, `await` and `texts`. Copying them would give two versions of the same timeout loop and the same measure/layout constants to keep in step. So I'm moving them into a shared Kotlin `object` in the same `screens` package, ScreenTestSupport, and having both tests import its members by name. Because the call sites read the same after the import, the test bodies barely change.

I could have used an abstract base test class instead. But the helpers hold no state, and a base class would tie every screen test to one hierarchy just to reach a few functions. An object with plain functions is lighter and lets each test import only what it uses. I'm also folding the two setup lines into `grantStorage()`. That function gets the application from RuntimeEnvironment itself, so callers don't pass a context. The recycle bin test still reads `context` for other purposes, so that local stays.

One signature changes. `homeTitles` took an Activity only to reach `window.decorView`. In the shared form it takes a root View, so it doesn't depend on Activity, and the one call site passes `main.window.decorView`. The filter on `isShown` stays, so hidden pages of the home pager are still skipped. `views` needs `ViewGroup` imported in the new file, rather than the fully qualified name used inline before.

After the move, RecycleBinTest can drop the imports only the helpers used: Activity, Manifest, `fail`, ShadowDialog and ShadowEnvironment. Looper, View, TextView and `shadowOf` are still imported, and I should check whether the remaining test body still uses them. If not, they're just unused imports and won't break the build. I also have to watch the import ordering and make sure the five member imports actually resolve against the object.

For verification, the recycle bin test itself is the check. It should still restore one file, see "first.pdf" back in the home titles through the new root-view call, and delete the rest through `confirm`, with the same waits as before. The new recently-added test exercises `grantStorage`, `await` and `texts` from the shared object. It checks that "+1" appears on the banner, that the list shows only "added.pdf", and that the count resets. So both users of the helpers pin down their behaviour.